Reading and writing saved session values is inconsistent across the app. Some screens read strings from the session manager with one method name, adapters such as the holiday and remittance lists use a different one, and writes use yet another. That makes the code harder to read and easy to get wrong. I want one clearly named pair of string read/write calls used everywhere, including the transaction list fragment's view mode, colour and font-colour settings. Every screen should behave exactly as it does today: same keys, same stored values, same view chosen on open.

Today the transaction list fragment talks to `SessionManager` through a generic `get` and `put`. It reads "viewtype" to hand to `TransactionAdapter`, and "clickaction" to decide between the table and the card list on open: only "table" picks the table. It reads "color" and "fontcolor" to tint table rows, header labels and `noDataText`, and it writes "clickaction" when the table or card FAB button is tapped. Elsewhere the same string lookups go through `getValue`, for example in `HolidayAdapter` and `RemittanceAdapter`. There is no real difference in behaviour behind these names, only drift. Every one of these values is a string, so a name that says so makes each call site self-explanatory.

I'm standardising on `getString` and `putString`. I could keep `get` and `getValue` as aliases that forward to the new names, but that keeps three names for one operation, and the drift would continue. It's better to move every caller to one pair. If the old names go away, each caller has to change in the same step or the build breaks. That covers `Stocktransfer`, `KycFragment`, the adapters and this fragment, and I still need to sweep the rest of the project for remaining uses.

This is a pure rename, so nothing else may shift. The keys stay byte-for-byte identical, and the "clickaction" values stay "table" and "card". The fragment still calls `.equals("table")` straight on the returned value, as the existing comment says, so it relies on the read returning non-null for a missing key. I need to check that the renamed getter keeps whatever default the old `get` returned, probably an empty string. Otherwise a fresh install would hit a crash in `onCreateView`. The same applies to the `roleid` and `kycstatus` checks in the other screens. The header code reads "color" and discards the result. I'm leaving that call as it is, since removing it is outside this change.

A test should write "table" and then "card" through `putString` for "clickaction", read each back through `getString` and get the same value, and confirm the fragment opens in the matching mode. A second test should cover a missing key: `getString` must return the same non-null default as before, so the card list is the fallback. A third should check that a stored "fontcolor" still reaches the adapters and `applyFontColor`.